The login screen test works, but it is brittle and duplicates logic. To cross the double-tap guard it advances the looper by a fixed time. It then sleeps for a fixed period and hopes the backend's refusal of a wrong SMS code has already arrived. It also opens the routed screen by hand, and it reads the SMS code separately from the request that sends it.

The user-module tests should share the app-wide job-test helpers instead of a module-only copy. They should wait for what the user actually sees, so the test does not depend on timing and fails for real reasons.

At present LoginActivityTest navigates the "/usermodule/route/USER_LOGIN" route and takes the next started Intent from the Application's shadow. It asserts that the Intent names LoginActivity, then builds that activity with Robolectric. The register and VIP tests repeat similar steps. The SMS step calls UserTestSupport.requestSms and then asks Backend.smsCode for the code, which is a separate lookup with a null check.

For the wrong-code case, the test idles the main looper for 2 seconds to pass the fast-click guard and clicks "登录". It then sleeps 1500 ms, idles once more, and asserts the activity is not finishing. That assertion also passes if the response has not come back yet, so the test proves nothing about the refusal. On a slow machine it also races the backend.

I am moving these tests onto com.callevex.wqfive.TestSupport, the single helper set for the job tests. It offers follow, to build whichever screen was just started. It offers tap, which handles the click guard the way a user's tap would, and waitFor, which runs the main looper against real time until a condition holds or about 30 seconds pass. It also has lastToast and a requestSms that returns the code. I could keep UserTestSupport and fix only its sleeps, but then there would be two divergent copies of the same helpers. The other tests are switching too: RegisterActivityTest, and VipActivityTest, which now calls freshProcess instead of routeFromThisApp. Other files that import UserTestSupport still need a look.

In the wrong-code case I will wait for the toast "验证码错误或已过期" and only then assert that the activity is still open. That way the test pins down that the server actually answered with a refusal. The replacement code stays "111111" or "000000", whichever differs from the real code. For the right code, I tap "登录" and wait until the activity is finishing. I then assert that the user is signed in and that their phone matches.

Some edge cases need care. follow has to keep the old check that the route really started LoginActivity, since the inline assertions are going away. requestSms must return the code sent for this request, not a stale one. Because freshPhone is used, a stale code is unlikely here, and the register test's mark-based Backend.smsCode(phone, mark) suggests how the helper can guarantee it. The toast text is exact, so a change in the app's wording would break this wait, and that is acceptable. The method now throws Exception because follow does. Some imports, such as Intent, ShadowLooper and ActivityController, probably become unused, and I should check whether withText is still used anywhere in the file.